In the order list, scrolling past the last page wipes the orders already on screen and shows the empty placeholder. Loading beyond the final page should leave the existing rows in place with only the "没有更多数据" toast. An empty first page should still show just the empty view.

When a page comes back with no orders, the callback in OrderFragment shows empty_purchase_ll whenever newData is empty. It also calls adapter.setDatas(null), whatever the page number. On page 1 that is right, because the tab really has no orders and any stale rows from another tab must go. On page 2 or later it is wrong: the user has just scrolled to the end of a list that was full, and both the rows and the "no more" state get replaced by the empty placeholder.

I'll keep the toast and the scrollToPosition call. Clearing the adapter and showing the empty view will happen only when page == 1, so a later empty page does nothing to what is shown. The tests should cover three cases. Paging past the last online order keeps every row and leaves empty_purchase_ll GONE. An empty status tab shows the empty view and zero rows. The after-sale tab behaves the same way, though its fragment probably needs its own look.